UpdateOfflineModelTask still does its timing through AppComponent.getTraceController() and the TraceHelper/TraceScope pair. The neighbouring background jobs (offline training, app-bucket inference) are moving to a single tracing entry point. This task should report to that same mechanism, so that the model-update timings and its begin and end markers appear alongside theirs. It should keep the same labels and the same ordering of events.

Right now doInBackground builds a label such as "UpdateOfflineModelTask_Model_" plus the model id. It opens an outer section through AppComponent.getTraceController().startSection() and an inner TraceScope through TraceHelper.beginTrace. It marks "_begin", does the work, closes the inner scope in a finally block, then marks "_end" and closes the outer section. The other tasks now go through TraceController.getInstance() with TraceSection and TraceLabels. Keeping this one on AppComponent and TraceHelper would leave two tracing paths. Its events would also probably not line up with OfflineTrainingTask, which already emits the same "UpdateOfflineModelTask_Model_" labels through the singleton.

I'll keep the structure and only swap the entry points. Every AppComponent.getTraceController() call becomes TraceController.getInstance(). The inner scope becomes a TraceSection from Tracer.beginSection and is closed with Tracer.endSection, still inside the finally block. That way it is closed on the RuntimeException path, where the task opts out and finishes the job. The label values and the begin, end and section calls stay in the same order. I still need to check whether AppComponent and TraceHelper have other callers before removing either. A test should check that "_begin" and "_end" are marked with the concatenated label and that the outer section ends with it. It should also check that the inner section is ended even when the work throws.